The setup and settings screens hard-code Chinese guidance text inline. This covers the location permission path, the alert channel banner and lock-screen advice, the full-screen notification advice, and the manual startup-manager steps in the Toast. The inner-ring slider's lower bound of 50 is also typed in directly. The same strings and limits are meant to live with the OEM guides and the alert-distance rules. Right now they can drift: the slider could allow a value that settings normalization rejects, and wording could differ between screens. The UI should take these from one shared place.

Today RideScreen builds its permission guidance from string literals written where they are used. These are the "始终允许" location path, the request to enable "横幅通知" and "锁屏通知" for the alert channel, the full-screen notice shown on SDK 34 and above, and the long Toast that spells out the 手机管家 → 应用启动管理 steps when OemGuides.openStartupManager returns false. The screen already depends on OemGuides for appDetails and openStartupManager. The OEM-specific instructions therefore belong there too, so there is one source of truth per device family. The Huawei/Honor autostart sentence stays inline here. I leave it for now rather than widen the change.

In SettingsScreen the inner-ring Slider uses valueRange 50f..2000f. Elsewhere AlertSettings.normalize clamps innerMeters with AlertDistance.INNER_MIN and the outer ring with OUTER_MIN and OUTER_MAX. So the slider should take its lower bound from AlertDistance.INNER_MIN.toFloat(). The upper 2000f stays as is. Normalize separately caps inner at outerMeters − 50, so the slider's top end is only a UI limit and not the rule. With an outer ring of 300 m the effective inner maximum is 250 m, whatever the slider shows. That is existing behaviour, and I don't change it here.

I prefer named properties on OemGuides (locationInstructions, alertChannelInstructions, fullScreenInstructions, startupInstructions) over Android string resources. This screen already calls into OemGuides, and the instructions may later vary by manufacturer. A property can compute the right text at runtime, which a plain resource can't do without extra plumbing. The text of those properties needs a look to make sure it keeps the current wording, including the app name 小moto安全驾驶指南 and the «我知道了»/«不再提醒» card description. The full-screen text must still appear only inside the SDK ≥ 34 branch.

For tests, I'd pin that the slider's minimum equals AlertDistance.INNER_MIN, and that normalize never yields an inner value below it. A simple check that each OemGuides instruction string is non-empty protects against an accidental blank Toast when the startup manager can't be opened. I'd also confirm in a build that OemGuides exposes all four properties, so the screen still compiles.